Deleting a rejected finding offline doesn't stick. When sync next runs, a rejected finding that is marked for deletion is re-sent as a reject instead of being deleted, so it can come back into the list. Deleted findings, rejected or not, should sync as deletions and stay gone from the list.

In the sync service, the loop over queryNCHeaderNotSynced checks the reject case first (taskStatusID 1 with a positive taskStatusAdditionalID), then the "below 3" branch. A header with status "false" is only treated as a deletion after those checks. So a rejected finding that the user deleted gets pushed through saveAllReject. I'm moving the status == "false" test to the top of the loop so a deletion wins whatever the task status. In the detail view model, deleteQNC also needs to clear isDeleting. That flag is set by deleteNonConformity, and a leftover value could make a later saveAll delete the wrong finding.

The test extends the resolve flow. After finding 1 is deleted through its drawing step, it deletes the rejected finding 3 and checks that its status is cleared and its row is gone. Then it reopens as Budi. It waits until nothing is left unsynced for project 9901 and the listed ids are exactly 2, 4, 5 and 7, and finally asserts that finding 3's status is still null.